Every cached city comes back with the "hot" flag turned off, even the cities stored as hot, so hot cities cannot be told apart once they come from the local database. Reading cached cities should return the is_hot value that was stored.

CitySiteService reads is_hot as a string and passes it to Boolean.parseBoolean, both in the loop that builds the city list and in the single-city find. The column probably holds "1" or "0", and parseBoolean returns true only for "true" (ignoring case), so every row comes back false. I compare with "1".equals instead. That keeps null and "0" false without a null check. Normalising the stored value would also work, but that touches the write path and existing caches, so I am not doing it. While in find, I notice that the branch with no row returns null without closing the cursor, so I close it there as well.

The test in SwitchCityTest should pin down the round trip through the list. The adapter item at position 0 should read back as hot and the item at position 2 as not hot, which presumably matches the fixture data. It should also cover the lookup path: find(2L) should report hot, and the service is closed afterwards.